The activities in this app extend a shared ad base class instead of the standard AppCompatActivity. Their string joining is spread over several helpers (Strings, QueryBuilder, and TextBuilder in more than one package). The map screen also looks up its map fragment through an unclear, single-letter FragmentManager method. I want MapActivity2 to follow the same cleanup as the other screens: a plain AppCompatActivity base, one text helper, and the standard fragment lookup. The strings it builds must come out exactly as they do now.

MapActivity2 extends base.AdParentHolder and implements MapReadyCallback. It builds text with two helpers. Strings.concat returns a String, and the JSON reader calls it on every line inside its readLine loop. Strings.concatToBuilder returns a builder that the minPay chain keeps appending resource strings to. The map fragment is fetched with getSupportFragmentManager().a(R.id.map), an unclear name that hides what the call does. The other screens (PersonalInput, StoreActivity, ManageInfo, MainActivity, History) are all moving to AppCompatActivity and to util.TextBuilder, so this class should match them rather than keep its own copies.

I'll switch the superclass to AppCompatActivity and import util.TextBuilder in place of text.TextBuilder and helpers.Strings. TextBuilder.concat returns a builder, so the JSON loop needs a toString() at the end to keep json a String. In the minPay chain, TextBuilder.concat goes where concatToBuilder was and returns a builder, so the appends after it stay the same. The fragment lookup becomes findFragmentById(R.id.map), the named call for the same job. I'm keeping the main-thread check before getMapAsync and the mapFragment.T access as they are. Whether AppCompatActivity covers everything AdParentHolder gave this class (lifecycle hooks, ad setup) still needs a look.

The order of resource strings and the "0" literal in minPay must not change, because any reordering changes the result. A test should pin down three things: the exact minPay text, that the JSON reader returns every line joined in order (including when the body is empty), and that the map fragment is found and the map callback still fires.